The remote service classes that talk to the school API build their Volley requests with a bare integer `1` as the HTTP method argument. Anyone reading the code has to know Volley's internal numbering to see that these are POST calls, and a careless edit could silently switch a call to another verb. Some of these services also spell out `com.android.volley.Response` fully in every signature and callback, which adds noise. The request construction should state the HTTP method by name and use the short type names, with no change in what is sent to the server.

In this attendance service, four places build a `JsonRequest` with `1` as the first argument: `postAndCacheTables`, `postAndCacheComments`, a third path that returns early before building the request, and the standard-answers call, which a comment says is not cached. In Volley, `1` is the value of `Request.Method.POST`, so each of these is a POST. Nothing in the code says so. The literal only works because it happens to match Volley's numbering, and a reader has to look that up.

The fix is to pass `Request.Method.POST` in place of the literal. This file already imports `Response` and `VolleyError`, so it only needs an import for `com.android.volley.Request`. I could define a local constant or add a POST-only constructor to `JsonRequest`. Using Volley's own constant is better: it is the name every Volley user knows, and it keeps `JsonRequest`'s signature as it is. One thing to check is that `JsonRequest` in our utils package does not declare its own nested type named `Request` that would clash with the import. It probably does not, since the listener types already resolve to Volley's.

The same pattern runs across the other remote services: messages, calendar, message files, pendencies, permissions and status. They should all change together so the codebase is consistent. Several of them spell out `com.android.volley.Response.Listener` and `Response.ErrorListener` in full in their method signatures and anonymous callbacks. While I am importing `Request` there, I also import `Response` and shorten those names. The types are the same, so each method signature stays the same and the interfaces still match. I should also search for any remaining `new JsonRequest(1,` elsewhere.

The behaviour must not change, because the value passed is still `1`. A useful test builds a request through one of these services with a stub queue and asserts that `getMethod()` equals `Request.Method.POST`. That guards against the method drifting, and beyond that a compile check covers the rest.